Very short clips can crash the export progress dialog. When totalTime is 0, the percent calculation on a 1002 progress message divides by zero and throws. The bar should show 0 in that case and still close normally on message 1003.

In VideoMixActivity, the 1002 handler computes completePercent as msg.arg1*100/totalTime in integer math and caps it at 99, so only message 1003 closes the dialog. The comment there assumes totalTime is non-zero. Nothing in this handler enforces that, so a totalTime of 0 makes the integer division throw. That probably happens with a clip under a second. The other editing activities use the same 1002 pattern and need the same guard.

I will guard at the point of use: when totalTime > 0, compute the percent as now, otherwise 0. I prefer this to forcing totalTime to at least 1 where message 1000 sets it. That would change the shared value, and setting it is outside this handler. The cap at 99 stays as it is. Negative totalTime also falls to 0. A test should send 1002 with totalTime 0 and check that the bar shows 0 and nothing throws. It should also check that 45 of 60 still gives 75 and that over-range values hold at 99. I will update the comment to match.